Approving price sheets and making them take effect misbehaves in three ways. When two approval or take-effect calls run at the same moment, they interfere with each other and leave price data inconsistent. Sheets given check status "02" in an approval request are still passed on to the later processing as if they had been approved. SKUs whose material id carries stray spaces fail to match their price sheet item, so they are declined or priced wrongly. Approval and take-effect should run one at a time, and only non-"02" sheets should go on. Padded material ids should still match.

Today `priceSheetChect` builds a price sheet record for every entry in the request, setting `checkStatus` and `updateTime`. It puts every entry's `sheetId` into `sheetIds`, whatever the status. Later code probably uses that list to move approved sheets forward, so an entry marked "02", probably a rejection, is handled like an approval. I will keep writing the status and the check record for every entry, including "02". Only `sheetIds` should skip entries whose `getCheckStatus()` equals "02". I compare with the literal first, so a null status counts as not-"02" and is kept, as it is now.

For concurrency, both `priceSheetChect` and `priceSheetTakeEffect` read and rewrite the same sheet and price rows with no guard. Overlapping calls can interleave. A row lock or version check in the database would suit a multi-node deployment better, but it would touch mappers and schema. Marking both methods `synchronized` on the service instance is the smallest fix, and it also stops an approval from running during a take-effect pass. The limit is that this only serialises calls within one JVM and one bean instance. If the service runs on several nodes, that gap stays, and it deserves a look.

In the repricing loop, `itemMap.get(sk.getMaterialId())` misses when the incoming id has leading or trailing whitespace. I will trim before the lookup. This assumes the map keys are already clean, which I still need to confirm where `itemMap` is built. A null material id would now throw on `trim()`, so I should check whether null ids can reach this point.

Tests should cover several cases. A mixed request with "02" and other statuses should update all rows but list only the non-"02" sheets in `sheetIds`. A padded material id should resolve its item. Two concurrent calls should run one after the other.